The line and line-frequency caches in the line service can break for callers in two ways. First, a lookup that triggers a reload because the cache is still empty throws a NullPointerException whenever that reload finds no lines or frequencies. Second, while a reload is running, other threads can see a half-built map that has only some entries, or an empty one. Lookups should return null when nothing is loaded and never throw. Readers should always see either the previous complete cache or the new complete one, never a partial one.

Right now `reloadAllLines` assigns fresh empty HashMaps straight to the public fields `lineMap` and `lineInfoMap` and then fills them in a loop. `reloadAllLineFrequencys` does the same with `lineFrequencyMap`. Any thread calling `getLineNameFromCache`, `getLineInfoFromCache` or `getLineFrequencyNameFromCache` during that loop sees a non-null map and reads it as it is being built. It can get null for a line number that exists, and because HashMap is being mutated with no synchronization, the read itself is not well-defined. The fields are also plain, so another thread has no guarantee of seeing the newest assignment at all.

The second problem is in the getters. If the map is null, they call the reload and then call `get` on the field unconditionally. The reload methods have an early `return` for the no-data case before they ever assign the maps. So a reload that finds nothing leaves the field null, and the next line throws. The Javadoc on each getter even says this outright ("the lookup then throws").

For the partial-view problem, I'll build each map in a local variable and publish it with a single assignment at the end. I'll also mark the three fields `volatile` so that assignment is seen by other threads, along with the contents put into the map before it. Readers then get the old complete map or the new complete one. I'm not wrapping the getters in locks or switching to ConcurrentHashMap. A ConcurrentHashMap would stop the corruption but still expose a half-filled cache. Locking would serialize every lookup to protect something that changes rarely.

`lineMap` and `lineInfoMap` are two separate volatile writes, so a reader could briefly see the new `lineMap` next to the old `lineInfoMap`. Each map is still internally complete, and no getter reads both, so I accept that. Bundling them into one holder object would be stricter but would change the public fields, which other code may use directly. I still need to check that no external caller writes to these maps or keeps them around expecting them to be filled in later.

For the null case, each getter re-checks the field after the reload and returns null if it is still null. I won't make the reload install an empty map instead. Keeping the field null means the next lookup tries the reload again, which is the existing "reload only while null" rule. I'll update the Javadoc on all three getters to say null is returned. The getters still read the field twice in the non-null branch, once to check and once to call `get`. That is fine because, as far as I can tell from the reload methods, the field never goes from non-null back to null. It would only matter if something else in the project sets these fields to null, which I should check. Concurrent first-time reloads can still happen at the same time, but they only do duplicate work.

Tests should cover three things. First, with the DAO returning no lines, each of the three getters returns null instead of throwing, and a second call tries the reload again. Second, after a normal reload, names and the four-element info arrays come back for trimmed line numbers, and blank numbers are skipped. Third, a reload that runs while a reader keeps calling a getter never makes that reader see a missing entry for a line number present in both the old and new data.